On the live classes landing, a user who can configure live classes gets no prompt while classes are not yet online. There is nothing on the landing to explain how to get started and no way to reach the live settings from there. The landing should show a get-started row with a title and a description, and tapping the row should open the live settings. This lets configurers switch classes on without hunting for the settings screen.

The landing route (LiveHome) is being rebuilt so that LiveLandingLambda kind 6 drives its list. That list needs a body for each row. The readiness row is going into ScreenLambda as kind 17. The get-started row captures one value, the Navigator, so it fits ComposeLambdaHandler. I'll add it there as kind 20, next to the other single-value card bodies (5, 6, 17, 27, 26), and update the class comment to describe it. The row is a clickable node whose action calls the navigator with "/live/settings". Inside it, two text blocks show live_get_started_title and live_get_started_description, following the same pattern as the readiness row.

The condition for showing the row (the viewer can configure and the policy is not online) belongs to the landing list, not to this body, and that still needs a look. The two string resources also need to exist. A test should check three things: kind 20 renders both strings, a click routes to exactly "/live/settings", and the existing kinds are unaffected.